Each activity type should be able to say how its tasks are routed in the task list: not at all, by the routing radius, or by today's date. Today an activity type carries no such setting, so the route filter cannot follow it and the routing choice cannot vary per activity type.

ActivityType today holds flags such as hasTasks, showHeaderDataLocationAndTask and showCountTasksByActivityType, plus the task view type and the exhibition fields, but nothing about routing. The route filter in WebRouterManager has radius and current-date modes, and it needs a per-type value to pick between them. I am adding an int routingType with a getter. I use an int rather than one boolean per mode because the database probably stores it as a number, and the new query in ActivityTypeService filters with routingType > 0. The values are 0 for no routing, 1 for the routing radius and 2 for today's date, and the getter's comment records them.

When there is no activity type, the router falls back to the radius if the parameters give one, and otherwise to today's date. Any value other than 1 or 2 turns both filters off. The activity_type table probably needs a routingType column so that the query-based mapping fills the field, and that still needs a look. Tests should pin down each of the three values, the null fallback in both directions, and what the task list shows under each filter.